The Robolectric test harness can reset the stub server and clear the logged-in user. It cannot start a test already signed in, though, and it leaves the cart, favorites and order lists filled from earlier tests. So any test of a screen that needs a session has to walk through the login UI itself, and state leaks from one test to the next. Each fresh start should give truly empty shopping state. Tests also need a simple way to begin as the seed account (13800000000 / 123456), logged in the same way the real login screen does it.

Right now `fresh()` resets the `StubServer` and nulls `UserSession.currentUser`, and does nothing more. `CartHolder` keeps its `cartItems`, `favoriteItems` and `orderItems` in static fields. Robolectric probably runs tests in one JVM, so those lists outlive a single test. A cart test could then pass or fail depending on which tests ran before it. I'll give each of the three lists a new empty `ArrayList` in `fresh()`. I'm replacing them rather than clearing them in case some code holds a list that shouldn't be shared. I still need to check that `CartHolder` declares these as assignable `ArrayList`-compatible fields.

For login, I could drive the login activity by typing into its fields and tapping the button. That ties every session-needing test to the login layout, which is slow and brittle. Another option is building a `LogUser` by hand, but then the token and fields wouldn't match what the stub server expects on later calls. I'll call `NewxitaApi.getInstance().login` with the seed phone and password. I'll catch the result in an `AtomicReference` and spin with the existing `waitFor`, since Retrofit callbacks arrive on the main looper. Then I set `UserSession.currentUser` the way the login screen probably does. If the call fails, `onFailure` throws an `AssertionError`. A null body would surface as an exception in `onResponse`, so the helper never returns a null user without complaint.

The seed credentials become public constants, so tests can check them against what a screen shows. A test should show that `login()` returns a non-null user with the session set, and that `fresh()` leaves all three cart lists empty.